The template module screen starts its camera, album picker, audio file picker, video picker and image preview with bare numbers as request codes, and matches those same numbers again when results come back. The preview's delete result is also checked against a bare number. The code is hard to read, and it is easy to mistype a code or reuse one by accident. Each launch and each result branch should use a named value that says what it is for. Every value must stay exactly as it is now, so no result is misrouted.

Right now the activity launches several screens with literal request codes and sorts their results in one switch in onActivityResult. Code 1 is the camera: the custom camera or the system ACTION_IMAGE_CAPTURE intent that writes to ImageInfoUtil.getPhotopath(). Code 2 is the album, and both pickers share it, with the branch chosen by TYPE. Code 5 is the audio file picker, SelectMediaFliesActivity. Code 10 is the video picker, which carries its own module index. Code 100 is the OneThreePhotoViewActivity preview and the gallery view. Inside the 100 branch a result code of 200 means delete. All of these are magic numbers that appear at both ends, and the only thing tying a launch to its handler is the repeated number.

The risk is small today but real. A new launch could pick a number already in use. A typo in one startActivityForResult call would make its result fall through the switch without any error. I plan to give each code a name: IMG_CAMERA_CODE, IMG_PICK_CODE, PIC_CODE for the audio picker, VIDEO_PICK_CODE and VIEW_IMAGE_CODE, plus VIEW_IMAGE_RESULT_CODE for the delete result. Then I use those names at every call site and in every case label. The name PIC_CODE is unclear for an audio request, but I keep it as is so this stays a pure rename. The sibling TemplateModuleActivity2 gets the same treatment. TemplateBarCodeActivity should launch its scanner with SCANNIN_GREQUEST_CODE, which its handler already uses.

I am not moving to the Activity Result API or splitting the launchers apart. That would change how results are routed, and the shared TYPE and INDEX_CODE state makes such a change risky. An enum is also a poor fit, because requestCode is an int and its switch case labels need compile-time constant ints. Static final int constants work in the existing switch with no other change.

The main point is that the numeric values must not change. The gallery and OneThreePhotoViewActivity probably send back 200 for a delete, so VIEW_IMAGE_RESULT_CODE has to stay equal to whatever they set. The request codes stay 1, 2, 5, 10 and 100 so the existing comments stay accurate. The constants also must not collide with each other, or the switch will not compile. Wherever the constants end up being defined, for example a shared base or a constants holder, the definitions still need a look. Both template activities must resolve the same names to the same values. No other screen should compare against these values as literals, and that needs checking too.

I have to cover every launch site: both branches of the camera launch, both album pickers, the preview launches for one-image and each of the three-image slots, the gallery view near the permission check, the audio picker, and the video picker. Each case label in onActivityResult needs updating as well. If I miss a single call site, the code still compiles but the intent behind the change is lost. So after the edit I will search the file for any startActivityForResult call that still uses a literal.

Testing should show that behavior is unchanged. Taking a photo must still fill the right one-image, three-image or eight-image module. Picking from either album must do the same. Choosing an audio file must still update tv_audioFile and tv_duratime. A video result must still be ignored when its index is -1. Deleting from the preview must still clear the image. A small unit check that each constant equals its old literal would catch any accidental change to a value.